The measurement parcelables, TimedSpan among them, still extend the in-house parcel.ParcelableBase and write themselves through parcel.ParcelWriter. We want them all on the Play services safe-parcel base class and writer, so that every class in app.measurement encodes through a single standard path. The field ids and the wire layout must stay exactly as they are today.

TimedSpan currently extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes startMs as a long under id 1, repeatCount as an int under id 2 and endMs as a long under id 3, then closes with finishObjectHeader using the saved start offset. The job is to move this class, together with its siblings, onto AbstractSafeParcelable and SafeParcelWriter. For TimedSpan that means swapping the two imports and the superclass, and qualifying each call with SafeParcelWriter. The method names already line up one for one, so the ids, the order of writes and the start-to-finish pairing all stay as they are, and TimedSpanCreator should still read ids 1 to 3 without any change.

A plain rename of the class prefix is not enough everywhere. EventParcel uses beginHeader and finishHeader, and ConditionalUserProperty uses beginObject. Those calls have to become beginObjectHeader and finishObjectHeader, so those files need more care than this one. It is probably also worth checking whether anything else still imports the parcel package before that package goes away. A test should write a TimedSpan, read it back through CREATOR and confirm that all three fields survive unchanged.